The QnA callback in app.api.ui.question is written against opaque short-named types (d_2, b_2, x) with methods a and b. It also reads a bare field b for the reply body. This is hard to read, and it does not line up with the standard Retrofit callback contract that the rest of the API layer is expected to use. It should become an ordinary Retrofit callback, with the same success, error and connection-failure behaviour for QnaView.

Today QnaResponseCallbackThird implements d_2<QnAResponse>. Its method a takes a b_2 call and an x response and reads the body from response.b. If that body is non-null and getStatus() is true, it hands getQnAResults() and the response to listener.onQnaLoaded. Otherwise it reports an error. Method b calls showConnectionFailure("Something wrong", false). What these types are is unclear from their names. They look like they correspond to Retrofit's Callback, Call and Response, which is how the method shapes read. I'll switch the imports to retrofit2 and rename a and b to onResponse and onFailure. The body is read through body() rather than the raw field. The sibling callbacks (QnaResponseCallback, the Alt and Second variants, the bookmark and exam-issue callbacks) get the identical treatment so the package is consistent.

The branching stays untouched, including the null-body guard and the false flag on connection failure. Whatever enqueues this callback probably needs a look so that it passes a retrofit2 Call. A test should drive onResponse with a successful true-status body, a null body and a false status, and drive onFailure. It should assert the matching QnaView method is called each time.